The last icon in the first icon set can never be chosen. The icon lookup uses one-based positions, but asking for the final position returns the first icon instead. With ten icons, positions 1 to 9 work and position 10 wrongly falls back to icon 1. Anything configured to show the last icon quietly shows the wrong one, and nothing reports an error. I want every position from 1 up to the number of icons to return its own icon. Only positions past the end of the set should fall back to the first icon.

iconAt takes a one-based index and checks it against firstIconSet.size(). Right now the fallback triggers when index >= firstIconSet.size(), so an index equal to the size returns firstIconSet.get(0). The comment above the method states the same rule: "at or past the list size" falls back, and the comment inside it says with ten icons 1 to 9 map through while 10 returns icon 1. For a one-based scheme that is off by one. The index equal to the size is the last valid position, and the else branch probably reads get(index - 1), so it would land on the final element without trouble. The check is simply too eager, and the last icon can never be reached.

The fix is to make the comparison strict, index > firstIconSet.size(), so only real overflow hits the fallback. I could instead change the else branch to index directly, but that would move every icon by one and break the one-based contract that the comment and callers depend on. I could also drop the fallback and let get throw on overflow, but the documented behaviour is to return the first icon, and callers probably count on that. So the boundary is the only thing that needs to change. The two comments, the one over the method and the ten-icon example inside it, also need updating so they say positions 1 to 10 map through and 11 or above falls back.

At the upper edge, index equal to the size now returns the last icon, and size plus one falls back to icon 1. The lower edge does not change. The inline comment notes that 0 or below reaches get with a negative value and throws, and this change does not alter that. The emojis list beside this method is a separate list and this change does not touch it.

A test should check that index 1 returns the first element, that index equal to firstIconSet.size() returns the last element, and that size plus one returns the first element. The middle case is the one that currently fails. I also need to look for any callers that passed the size on purpose to get the first icon, since they would now get the last one.